Fragments built on ActivityBoundFragment only work when their host screen is a BaseActivity; any other AppCompatActivity host crashes with a ClassCastException as soon as the view is created. These fragments should work inside any AppCompatActivity, so they can be placed in more screens.

Today onCreateView casts requireActivity() to BaseActivity and stores it in the activity field before createContentView, initData and initListeners run. The hooks rely on that field, so the cast has to happen first. When the host is a plain AppCompatActivity, the cast fails and the fragment never builds its view. I could make every host extend BaseActivity or add a generic type parameter for the host. Both approaches spread the coupling further. Widening the field and the cast to AppCompatActivity is the smallest change that removes the restriction.

The cost is that subclasses reaching BaseActivity-only members through activity will stop compiling. I still need to check each subclass and move that usage elsewhere or cast locally where it is truly required. A host that is a FragmentActivity but not an AppCompatActivity would still fail the cast. The hook order stays the same. A test should host a subclass in a bare AppCompatActivity and confirm two things: activity is non-null inside createContentView, and initData runs before initListeners.